Phone activity tests each carry their own copy of the same launch routine: set up a phone device and app folder, put one extra on the intent, build the activity. The preview tests duplicate what the issue-list helper already does. Launching any phone activity should be one shared, reusable step.

Today the test base's openList calls device(false) and appFolder(), builds an Intent for PdfHomeScreen_Activity with a "cat_id" extra, and runs Robolectric.buildActivity(...).setup().get(). PreviewTest holds a private openPreview that repeats these steps exactly, with Preview_Activity and "pId" in their place. Each new phone screen under test would copy the block again, and the copies can drift apart, for example if the device or folder setup changes in one place only.

I'll lift the body into a generic method on the base class. It takes the activity class, the extra name and the value, and returns the typed activity. openList becomes a one-line call to it, so its callers keep working. I won't add per-screen wrappers like openPreview. The call site naming the activity and extra reads clearly enough, so PreviewTest drops its helper and calls the shared method directly, and its now-unused Intent and Robolectric imports go. The base class gains an Activity import. Only a single String extra is covered, which is all these screens need. The existing preview and list tests should keep passing unchanged in behaviour, and that is the check.